The continuation frames for ApiHolder still call methods by generic names like list, save, insert, clear, delete and read. ApiHolder now uses domain names for these operations, such as deleteMessages, so each frame's resume call and its comments need to match. Until they do, the frames do not line up with ApiHolder.

ListContinuation stores a List and two strings while ApiHolder's suspending call is paused. On resume, invokeSuspend records $result, sets the high bit of state, and calls this.apiHolder.list(null, null, null, this). The nulls are placeholders, and the real values come back from the frame's fields. That operation on ApiHolder is now deleteMessages, so the call target has to change. The class doc and the inline comment name the method too, so they need the same update or they will point to a method that no longer exists. I keep the argument order, with three nulls and the frame last, because the shape of the call does not change. I also keep the class name ListContinuation as it is.

The sibling frames need the same work. SaveContinuation moves to deleteRemoteMessages, InsertContinuation to updateTag, ClearContinuation to createTag and ReadContinuation to getAllTags. DeleteContinuation is different: it now calls deleteTag with the frame last instead of first, so its placeholder order changes. A test should resume a suspended deleteMessages call and check that it continues from the saved label rather than restarting.